When the map screen opens, it ignores the position the device already knows and waits for a fresh fix, so its cached location stays empty at first. The known position should be cached as soon as the map opens, and recentring should still work.

As things stand, the map fragment probably fills its cached location only from updates that arrive after it is created. A fix the `LocationManager` already holds when the screen opens is therefore not used until another one comes in. The current test hides this: it opens the map first and only then calls `simulateLocation`, so it never checks what the fragment knows at open time. I want the fragment to seed `cachedLocation` from the last known location when it starts. If no such location exists, it should keep the value null and not fail.

In `recentreMovesTheCameraToTheDevicesPosition` I'll simulate the location on the shadow `LocationManager` before calling `map()`. Then I'll assert that `f.cachedLocation` has latitude -22.95 straight away. After that I simulate the same location again and idle the main looper, so the listener registered by the open map gets a real update. Finally the test clicks `menuButtons[0]` and checks that the camera target moves to -22.95. This keeps the existing recentre check alongside the new seeding check.